The generated data-binding classes, including CheckboxFormBinding2, call their binding base and helpers through short names like A0, y0, u0, H0, D0, I0, F0 and J0. They also use a helper type h1.b_2 and static helpers W.i.C0 and W.i.G0, and set a bare field `n` on included bindings. Nobody can tell what these do without digging, and every override depends on them. I want these classes expressed against the standard AndroidX ViewDataBinding API under its documented names, with identical runtime behaviour, so the bindings can be read, maintained and checked against library documentation.

Right now CheckboxFormBinding2 builds its slot array with W.i.C0(root, 18, includedLayouts, viewsWithIds). It describes the included header with h1.b_2 and its D method, links the header by writing `this` into the header's `n` field, then calls I0 and A0. The overrides carry names like A0, y0, D0, H0 and u0. Inside u0 it calls J0 and W.i.G0 and finishes with the header's v0. From what these methods do, I read them as invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, setRootTag, requestRebind, updateLiveDataRegistration, safeUnbox and executePendingBindings. The names in use are unclear, and the class only makes sense once that mapping is known.

So I am replacing every one of these with the ViewDataBinding name. The included-layout table becomes ViewDataBinding.IncludedLayouts with setIncludes. That needs an import of androidx.databinding.ViewDataBinding. Slot mapping goes through mapBindings, with null as the DataBindingComponent argument. I pick the library names instead of keeping private aliases or adding comments next to the short calls. The base type ActivityLoginBinding2 probably sits on ViewDataBinding, so these names are what the overrides must match anyway, and the other binding classes need the same treatment.

The header link needs care. The code writes `toolbarBinding.n = this` directly. I use setContainedBinding(toolbarBinding) instead, which I expect sets the containing binding the same way. I keep the null guard around it, because bindings[2] can be null. invalidateAll and hasPendingBindings still dereference toolbarBinding without a guard, and I leave that as it is. I also keep the order: setRootTag and invalidateAll run only after contentLayout is assigned, and invalidateAll still sets dirtyFlags to 0x8 before invalidating the header and requesting a rebind.

onFieldChange is the trickiest rename. The current D0 takes (localFieldId, fieldId, object), but the library signature orders them (localFieldId, object, fieldId). I match the library order. The body refers to the parameters by name, so its logic stays the same. Any caller that relied on the old positional order, probably in the base class, has to be checked.

executeBindings keeps its logic. The 0xe mask still decides whether visibility is recomputed, and updateLiveDataRegistration(1, null) still clears the live-data slot. safeUnbox(null) should yield false, as the old helper did, so the 16L branch is still taken. The header's executePendingBindings still runs after the local views. The same renames apply to EditFormBinding3, GoodsSortBinding and TabPagerBinding9, and to any remaining bindings that use h1.b_2 or W.i. All of them have to move together, or the overrides stop matching the base. Some comments in this file still mention u0, A0 and the header's `n`, so they are worth a look too.

A test should inflate the layout with the common header present and build the binding. It should then check four things. First, the header's containing binding is the outer binding. Second, hasPendingBindings is true after construction and false after executePendingBindings. Third, contentLayout's visibility matches the false branch. Fourth, setLifecycleOwner reaches the header. A second case should cover the path where bindings[2] is null, so the setContainedBinding guard is exercised, and should note that invalidateAll still touches toolbarBinding without a guard. A field-change test through onFieldChange with local ids 0 and 1 would confirm the reordered parameters.